Parsing vCalendar files breaks on free-text parameter values. A line such as SUMMARY;CHARSET=UTF-8;LANGUAGE=fr:Réunion fails or mis-parses, because nothing ends the CHARSET, LANGUAGE, TYPE or X- value at the following ';' or ':'. Real-world files use these parameters, so they need to parse, with the correct parameters and property value.

The generated lexer only produces the noncrlf tokens of a free-text parameter value while it is in its value state. Nothing in the grammar ends that value at the ';' or ':' that follows it, so the next parameter or the property value runs into it. Rewriting the grammar is the alternative the code suggests, but it is probably generated and hard to get right. I would rather subclass the generated Lexer and use its filter hook. After an equal token that follows a charset, language, type or words token, I switch the state to VALUE and note that a parameter value is open. A noncrlf ';' then becomes a semic and the state goes back to NORMAL. A noncrlf ':' becomes a colon and stays in VALUE for the property value. A crlf clears the flag.

Every caller has to build the new lexer instead of Lexer, including the example's main method and the parse helper in the tests. The test needs to check three things. Parameters chain correctly, for example CHARSET then LANGUAGE. An X- parameter followed by a keyword parameter works. A colon inside the property value, as in "Réunion: salle 2", is kept as text. It should also cover a lone TYPE parameter on ATTACH.